GameContextProvider takes its judged-keys dependency as a provider of `d.d_2`, a type with an unclear name. The object graph, including the new session jobs test, wires a `persistence.FlagStore` for this role. The provider's field and constructor should accept that type so the graph compiles and the dependency's purpose is readable.

Today GameContextProvider holds a `Provider<d.d_2>` named judgedKeysProvider, and its constructor takes the same type in the fourth position, between the settings store and the session provider. The name suggests it records which keys have already been judged, which is a set-of-flags job. The neighbouring GameStateSerializerProvider is moving from `c.b_2` to `state.StateHolder` in the same way, and the new test builds the session classes with `persistence.FlagStore`, `ByteStore` and `StatePersister`. So this factory should ask for `persistence.FlagStore` as well.

I change only the field type and the constructor parameter type. I keep the name judgedKeysProvider, the parameter order and the assignments, so existing callers only need the type argument updated. I still need to check the `get()` body and the `GameContext` constructor it calls, so they accept a FlagStore. I also need to check the generated component so it passes a matching provider. A test should wire a real FlagStore through this factory and confirm the built GameContext uses it to mark and query judged keys.